The shared game-state object names its fields after things they are not: the loaded flag is called `paused`, the current save game is `adManager`, and the persistent records are `soundPlayer`. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the tests should read clearly.

Today the rules test waits on `game.paused` before each case, which really signals that resources have finished loading. It installs the fresh SaveGame into `game.adManager`. It pulls the level records out of `game.soundPlayer`, which holds a SaveData. AppState is getting its fields renamed: `resourcesLoaded`, `saveGame`, `saveData`, plus `soundPlayer` for the real SoundPlayer and `soundOn`, `level` and the rest. Every reader has to move with it, or the build breaks. That means MenuState, JobsTest and probably other screens as well.

In this test the change is purely mechanical. The `loaded()` setup waits on `resourcesLoaded` with the same 10000 ms limit. `play` assigns `game.saveGame`, and the restart test reads `game.saveData`. Behaviour should not change. The thing I have to watch for is the name collision: `soundPlayer` now means something different. Any leftover `game.soundPlayer` used as SaveData has to become a compile error rather than silently resolving, so I will check every remaining use of it. The existing assertions already pin down that the records still survive.